The fields on the global singleton carry names that say nothing of what they hold. The open drawing project is called `platformSession`. Other names seen in nearby screens are `fileStorage`, `statistics`, `hub` and `preferences`. Anyone reading the shape-timing editor has to already know that `platformSession.canvasSize.depth` is the document's length in frames before the start/end clamping makes sense. The global state should be exposed under names that describe what it holds, with the open project reached as the project. Behaviour must stay exactly the same.

The agent that edits a shape's start and end times reads the document length from `globalData.platformSession.canvasSize.depth` in several places. It is the total duration handed to `durationView`. It is the upper clamp when start or end is advanced by `settings.timeBlock`. It is also the value `shape.endFrame` jumps to when the start passes the end. The comments here already talk about "the document end" and "the document length". The field name is the only thing that hides this meaning. The same naming problem affects the other global fields.

I am renaming the field on the singleton so that the open drawing is `project`, and then updating every read. In this class that means replacing `platformSession` with `project` at each `canvasSize.depth` access and touching nothing else. I am not adding a getter or caching the depth in a local variable. A straight rename keeps every read site easy to compare with its old form, and the clamp logic is left exactly as it is. The comparisons stay as they are: start or end greater than depth is set to depth, and `endFrame < startFrame` pushes the end to depth. No bound or ordering changes.

The rename has to reach every user of the field. The new-circle mode reads `canvasSize` width, height and depth, `layers.containsName`, `addShape` and `listener`. The menu handler reads `layers` and `layers.owner`. The activity that starts a project currently calls `startPlatformSession`, which I expect to become `startProject`. The neighbouring renames also need follow-through: `fileStorage` to `screenMetrics`, `statistics` to `adBanners`, `hub` to `ratePrompt`, and `preferences` to `launchState`, with its `leftHandle` becoming `drawingTool`. Any other file that still refers to the old names will stop compiling. A full project build is the check that nothing was missed, including reflection or string-based access, which I should search for as well.

Since behaviour should not change, a test should pin down the clamping against a known depth. With a total of 100 and an end of 97, advancing the end by a timeBlock of 5 should give an end of 100. With a total of 100, a start of 30 and an end of 50, moving the start to 70 should push the end to 100. The duration view's total should equal the project's depth when the agent opens.